In the secret toggle listener, the checked-state parameter of `onCheckedChanged` is named `z`. That makes the visibility and checked-state sync for the dependent switch harder to read. The parameter should say what it holds, and behavior should stay exactly the same.

In case 0, `onCheckedChanged` takes the new checked state as `z`. It uses it twice. First it sets the second switch visible (0) when checked and gone (8) otherwise. Then it sets `settingsBinding.secondSwitch` to the same checked value before calling `BootstrapProvideSecretFragment.updateControls`. The comments already explain the ordering. Only the opaque parameter name gets in the way. I'll rename it to `isChecked`, which matches the usual Android callback naming, and update both uses. I'm not reworking the `true == ... ? 0 : 8` expression or the visibility constants, because the goal is readability with identical behavior.

A parameter rename doesn't affect callers or overriding, so nothing else has to change. I'm doing a similar cleanup in `DatasetDefinitionDetailsArgs.equals`, where the cast local becomes `otherArgs`. A test only needs to confirm what already holds. Toggling the first switch on shows and checks the second switch. Toggling it off hides and unchecks it, and `updateControls` runs after that.